Unpacking the offline H5 cache package fails whenever the zip contains a zero-length file, such as an empty script. The whole extraction is then abandoned. Empty entries should unpack as empty files, and the rest of the package should extract normally.

In ZipFileUtil, writeEntryToFile reads the first chunk through readEntryChunk and treats a result of -1 the same as -2, so it marks the entry as failed. For a zero-length entry, -1 on the first read just means the entry has no bytes. It does not mean the read went wrong. Because the first failing entry stops the whole extraction, one empty file sinks the entire cache package. I can't drop or skip the empty entry, because the page may expect the file to exist. The narrow fix is to treat only -2 as a failure on the first read. The output file is already created and opened by then, so an empty entry leaves an empty file behind.

Later reads, writes and flushes should keep failing the entry as they do now. I also need to update the file header and method comments, which currently list -1 as a failure code.

The test should build a zip with an empty js/empty.js next to a non-empty css/app.css. It should then check that unzipFile returns true, that the empty file exists and reads as "", and that the other entry still unpacks intact.